Every Robolectric test that needs a signed-in account against the local API server repeats the same setup and teardown. Each one starts the server, points the "oblato.api.base" property at it, signs in a test account, then stops the server and clears the property. The copies can drift apart and clutter every test class. These tests should get that shared environment in one reusable declaration, with the same behaviour.

In IntentRedirectorTest, and in many sibling test classes such as PushNotifyLogServiceTest, UpdateLastLoginServiceTest and UpdateCheckerServiceTest, an @Before method does three things. It starts ApiServer, sets the "oblato.api.base" system property to the address it returns, and calls TestAccounts.signIn on the application cast to MixiSession. A matching @After stops the server and clears the property. The blocks are identical everywhere, which is why the duplication is worth removing. I'll fold them into a JUnit rule, SignedInServer, built with a signedIn() factory and declared as a @Rule field. A rule runs its teardown even when a test fails, and it needs no shared base class. A base class would tie the test classes into a hierarchy and would fit badly with classes that already have other setup.

The rule has to keep the ordering exactly. The property must be set before sign-in, because sign-in probably reaches the server. Cleanup must stop the server and then clear the property. In IntentRedirectorTest the MixiSession, ApiServer and TestAccounts imports become unused. RuntimeEnvironment stays imported because other code still uses it. Some siblings keep importing ApiServer or MixiSession, presumably for their assertions. The existing tests should pass unchanged; that is the check that the rule reproduces the old setup.